Grindstone workstation enchantments leak between players. When someone places items in a plain grindstone, the mod applies the enchanted-grindstone behaviour (for example Scribing, which moves enchantments onto a book) whenever the most recently opened grindstone anywhere was enchanted, even if another player opened it. A plain grindstone should act exactly like vanilla, and an enchanted one should only affect the player actually using it. With several players on a server, results and take-outs currently depend on who clicked a grindstone last. The tests should cover this cross-player case too.

Today the place and take handlers in GrindstoneWorkstationEvents get their levels from WorkstationPlacementEvents.mostRecent for the GRINDSTONE family. That is a global "latest session" lookup. Nothing ties it to the grindstone whose event is firing. If player A opens a plain grindstone and player B then opens a scribing grindstone, A's OnPlaceItem picks up B's scribing levels and rewrites A's output.

GrindstoneEvent carries the top and bottom stacks but not the player, so I need another way to link the event to a session. The menu holds those same stack instances in slots 0 and 1. So I can walk the server's player list and find the player whose open container is a GrindstoneMenu whose slot items are identical, by reference, to the event's top and bottom items. That player's own session, WorkstationPlacementEvents.session(player), is the one that applies. I pick reference identity over content equality because two players could grind identical stacks.

A matched session may point at a block that is no longer a grindstone, so I also check that familyOf the block at session.pos() is GRINDSTONE before using it. Otherwise I return null and the vanilla result stays. When there is no current server the player list is empty, and that also falls back to vanilla. Both place and take go through the new levels(event).

The tests have to change along with this. The existing scribing test posts OnPlaceItem directly, so without an open menu it would no longer find any session. I'll add a small grind helper that builds a GrindstoneMenu on the player's inventory, puts the two stacks into slots 0 and 1 and sets it as the player's open container, the way the real grindstone does. Then the lookup can find that player by slot identity.

The new test needs to pin down the cross-player case. It places a plain grindstone and has the player click it. It advances the game time by one tick, then places a second grindstone, records a Scribing enchantment for it in WorkstationEnchantmentsData and has a second player click it, so that one is the latest session. It then opens a menu for the first player with an enchanted sword and a book and posts OnPlaceItem. The output must stay empty, meaning no scribing result was produced for the plain grindstone.